The home-screen list adapters (categories, sub categories, banners) and their view holders do not build against the standard support RecyclerView API. They extend and override methods under unclear short names instead of the usual adapter and holder methods, and they import models from a package that is no longer where Category and ProductThumbnail live. The listener type held by each category adapter also does not match the callback its holders fire. The adapters should plug into RecyclerView normally and keep their current behaviour: a placeholder row for an empty list and selection callbacks.

Right now CategoryAdapter extends a base class named eq. It overrides b(int) for the view type, b(ViewGroup, int) returning an fy, a(fy, int) for binding and a() for the count, and it calls e() after appending. I can't tell what these names mean. They don't match the RecyclerView.Adapter contract the rest of the screen expects, so RecyclerView will never call them as adapter callbacks. The holders have the same problem: they call e() both for their position and to refresh the adapter. I want each of these to map to the real method. b(int) becomes getItemViewType, the ViewGroup overload becomes onCreateViewHolder, a(fy, int) becomes onBindViewHolder, a() becomes getItemCount, and e() on the adapter becomes notifyDataSetChanged. In the holders, e() becomes getAdapterPosition.

I can't keep the helper that onCreateViewHolder delegates to under the name createViewHolder. RecyclerView.Adapter already has a final createViewHolder(ViewGroup, int) that returns the holder type, so a public method with that signature returning BaseViewHolder would clash. I'll rename it createHolder in all three adapters. BannerAdapter and SubCategoryAdapter have the same shape, so they get the same treatment. bindViewHolder is called with a cast to BaseViewHolder, and the base class also has a final bindViewHolder, so its declaration still needs a look to confirm it overloads and doesn't try to override.

The listener fields are crossed. CategoryAdapter builds SubCategoryHolder items from ItemCategoryBinding, and those holders call adapter.listener.onSubCategorySelected. So CategoryAdapter's field and setListener should take SubCategorySelectListener. SubCategoryAdapter builds CategoryHolder items, which call onCategorySelected, so it should hold CategorySelectListener. Callers of both setListener methods probably need checking, because they will now have to pass the other listener type.

The Category and ProductThumbnail imports move to the model3 package. Any other code still using the old model package will need the same move. The behaviour I must keep is the placeholder rule. getItemCount returns the list size when the list is non-null and has at least one element, and otherwise returns a single row. getItemViewType returns 1 under the same non-empty condition and 0 otherwise, so a null or empty list gives exactly one type-0 row and createHolder turns it into the empty holder. addCategories appends to the list the caller passed in by reference and then notifies once. clear does not notify, so clear followed by add still gives one refresh. The class comments that mention a(), b(int) and e() should use the new names.

A test should check the following:
- getItemCount is 1 for a null list and for an empty list, and 3 for three categories.
- getItemViewType gives 0 and 1 in the matching cases.
- onCreateViewHolder returns the empty holder for type 0 and the category holder for type 1.
- addCategories mutates the caller's list and triggers one data-set-changed notification.
- Selecting an item in a holder records getAdapterPosition as selectedIndex and calls the matching listener method. SubCategoryHolder passes "0" at position 0.